In ShowCert, the `getLength` helper takes its start offset as a boxed `Integer`. That suggests to readers that the callee might move the caller's index, which it cannot. The parameter should be a plain value so that the signature and the comments at the call sites say what really happens. Behaviour should not change.

Right now `getLength(byte[] data, Integer begin)` takes a boxed Integer, and `initCertDN` passes `begin++`. Because Java passes arguments by value, whatever the method does to the parameter never reaches the caller. That is why each call site advances past the first length byte with `++` and then adds `len.flag` for the bytes that follow. The comment explains this by calling the Integer "a copy", which hints that a reference type was expected to act like an out-parameter. Switching to primitive `int` makes the pass-by-value rule obvious from the signature and avoids needless boxing. I am not trying to make `getLength` return the new offset itself. The `Length` object already reports the extra byte count in `flag`, and changing that contract would mean editing every caller.

The comment in `initCertDN` needs rewording to say "passed by value". Other callers that pass an Integer should still compile through auto-unboxing, but I still need to check whether any of them could pass null, since unboxing would throw. A test should confirm that offsets are unchanged for the short form and the 0x81/0x82 long forms, for example 82 01 F4 giving len 500 and flag 2.